The view binding class for SocialUserHomePageActivity imports and applies annotations named `androidx.annotation.c1_2` and `androidx.annotation.i_2`. The annotation library does not define these, so the file does not compile. The annotations should be the real UI-thread and call-super markers so the class builds and carries the intended contracts.

Right now both constructors of SocialUserHomePageActivity_ViewBinding carry `@c1_2`, imported from `androidx.annotation`. `unbind()` carries the fully qualified `@androidx.annotation.i_2`. Those names are unclear, and the annotation package does not provide them, so compilation fails. From where they sit, the constructors should be `@UiThread`, because they look up views and the one-argument form reaches into `target.getWindow().getDecorView()`. `unbind()` should be `@CallSuper`, which matches the usual contract for a binding that subclasses may override.

I am swapping in the real names rather than deleting the annotations. Deleting would compile, but it would lose the thread and override contracts that lint checks. I am keeping the fully qualified form on `unbind()` so the import list stays as it is apart from the one replaced import. The other binding classes probably have the same bad names, so I still need to look through them. There is no runtime behaviour to test. The check is that the module compiles and lint accepts the annotations.